RedeemListSelectActivity, like the other fragment-hosting screens, opens fragment transactions through a project-local wrapper and the `fragmentManager` field. The wrapper hides which transaction API is in use. It should use the standard support-library FragmentManager and FragmentTransaction directly, so its behaviour is clear and matches the other activities.

Right now the activity declares its transaction as `unnamed.FragmentTransactionWrapper` and gets it from `fragmentManager.beginTransaction()`, where `fragmentManager` is a field presumably inherited from BaseFragmentActivity. The wrapper layer is what I'm removing across the project: BankListActivity, MainActivity, ProductInvestDetailActivity, PlanDetailsActivity and RedeemHistoryCallback all move to `android.support.v4.app.FragmentTransaction` obtained from `getSupportFragmentManager().beginTransaction()`. The pager adapter changes the same way, using FragmentManager and PagerAdapter. In this file that means replacing the import and the transaction line. The find-by-tag reuse, the arguments bundle for new fragments and the cancel click listener stay as they are.

I'm calling `getSupportFragmentManager()` rather than keeping the `fragmentManager` field, because the sibling activities do the same. The field probably still needs a look once every caller has moved off it. The rest of the method (add, show, commit) should work on the real transaction without change, but I still need to check it against the support API. A test should confirm two things: a restored fragment found under TAG is reused and not added twice, and a fresh launch adds exactly one fragment that carries the "product_details" extra.